Saving a clip and then saving another before the first media scan finishes can go wrong. Each save method starts a scanner connection, but its callbacks always act on whichever connection was created most recently. An earlier save's callbacks can then call scanFile or disconnect on a later save's connection. The result can be a file that never gets indexed, a connection that is disconnected early, or one that is never released. Each save's scan should request and close only its own connection, so rapid back-to-back saves all appear in media apps.

Every save method in this activity follows the same pattern. It copies a clip, builds an anonymous MediaScannerConnectionClient, creates a new MediaScannerConnection for it, stores that connection in the mMediaScannerConnection field, and calls connect(). connect() returns before the service binds, so onMediaScannerConnected and onScanCompleted run later. Both callbacks reach the connection through the field, and the field is read when each callback runs, not when the client is created.

That late read causes the problem. If the user saves again before the first connection has bound or finished scanning, the field already holds the second connection. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects the second connection, not its own. The first connection can stay bound forever, and the second can be cut off before its own scan runs. The same pattern appears in every save method here and in the other activities with this copy-and-scan code, such as Oresama, Golden6 and Nyugaku7.

I want each client to keep a reference to the connection it belongs to. One obvious route is a final local declared before the client. That does not work, because the connection's constructor needs the client, and the anonymous class cannot capture a local declared after it. A one-element array holder would work but is clumsy. Dropping the field entirely would ripple further than I want, since connect() is called through it and other code probably reads it too; that still needs a look. Instead I give the anonymous class its own field initializer. It creates the connection with getApplicationContext() and this, meaning the client itself, and also assigns the result to mMediaScannerConnection. The callbacks then use the client's own connection field, and the existing mMediaScannerConnection.connect() line after the client is built keeps working unchanged. The separate assignment after the client becomes redundant, so it goes away.

For edge cases, the initializer runs during client construction on the same thread, before connect() is reached. The field therefore holds this save's connection at the moment connect() is called, as it did before. Passing this out of an initializer is normally a concern, but MediaScannerConnection probably just stores the client, and no callback can fire before connect(). How each onMediaScannerConnected rebuilds the target path is left as is. If that path relies on a field that later saves overwrite, that is a separate issue this change does not touch.

The same edit goes into each save method in this class, including the two whose clients are declared at a different indentation level. The comments describing the old field-based behaviour also need rewording, so they no longer say the callbacks read the field. The other activities get the identical treatment.

A test should trigger two saves back to back, with a fake scanner connection that delays binding. It should check that each connection receives scanFile exactly once, with its own path, and is disconnected exactly once, only by its own client. It should also check that a single save still connects, scans and disconnects the same connection.